The app-level ListUtils helper is being retired, and paged-list emptiness checks in the collection models still go through it. The mini-game info dialog model should test its recommended-game page for emptiness with the shared arch utility instead. Behaviour stays the same, and the app module no longer depends on the old helper.

In MiniGameInfoDialogModel, items are built only when game is non-null and ListUtils.isEmpty(data) is false. The check is on a PagedList<Game>, not a raw List. Other models follow the same pattern: AppointmentModel, ChapterMenuModel, GameVoteListModel, PlayerEndDialogData, GameDetailInfo and CommentWebPresenter. I'm moving all of them to StringUtils2.isEmpty. SelectorCouponModel already uses StringUtils2.isEmptyList for plain lists. I'll keep the call shape and only swap the import, rather than unwrapping data.getList() by hand at each site, which would repeat the null handling everywhere.

StringUtils2.isEmpty probably has an overload that accepts these paged types. I still need to confirm it treats a null page and a page with a null or empty list as empty, the way ListUtils probably did. Otherwise the dialog could build a header with no games. A test should cover four cases: a null game, a null page and an empty page should all produce no items, and a page with four games should produce the nine items the comment describes.